Several test classes each advance the main looper by hand with the same shadowOf-looper-idleFor-Duration call. Spin and Piano tests also keep private copies of the same wait and text helpers. The duplication clutters the tests and spreads Robolectric details everywhere. Tests should share one way to let time pass.

In GameFragmentTest, the swipe-refresh test calls shadowOf(home.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice. The first call checks that the spinner goes GONE. The second runs inside assertRequestReached after vpnOff. AdsTest writes the same thing against Looper.getMainLooper(). SpinTest and PianoTest each define a private wait(int) and text(...) of their own. The shared base, AppTest, already has an idle() that drains the main looper. I want a sibling that takes a number of seconds, plus a shared text helper. Then the subclasses can drop their copies and the Duration and shadowOf imports.

This test uses home.getMainLooper() rather than Looper.getMainLooper(). An activity's main looper is the app's main looper, so a base idle(seconds) built on Looper.getMainLooper() should behave the same. The test should still pin down the same things: the spinner is VISIBLE after the pull, it is GONE after one second, swipe is disabled, and the request is reached after re-enabling with the VPN off.